When a specializing Conceptual entity declares a characteristic whose role name matches, case-insensitively, one inherited from its generalized entity, the inherited one silently replaces the child's. This hides a modeling mistake. The conflict should instead be reported as a validation error naming the characteristic and the entity.

Today, in the loop over generalizedRoleNameCharacteristicsPairByCharacteristicID, each inherited pair is put into specializingEntityCharacteristicByRoleNameMap under the parent's role name. The comment says a child entry with the same name is replaced, and the map presumably compares keys case-insensitively. So a clash between a child's own characteristic and an inherited one is lost without any warning, and the child's definition disappears. I want an early return of Result.error carrying a single message in the form "More than one Characteristic named '%s' in Conceptual %s '%s'.", using ModelUtil.getTypeName and the entity name. That matches the wording the method probably already uses for duplicates elsewhere.

I check containsKey before the put, which also catches two inherited pairs that share a role name. Whether that is intended still needs a look. I also update the comment. A test should cover a child whose characteristic differs only in case from an inherited one and expect the error. A non-conflicting hierarchy should still succeed with the inherited entries present.